The web route map menu item on the bus line detail screen does not appear: the fragment never declares an options menu. Tests reach it only by calling the handler directly, so they pass anyway. Scripted app runs also cannot tap menu items by id. Both should drive the real menu.

Today theMenuOpensTheWebRouteMapOfTheRoute builds a RoboMenuItem for R.id.action_web_map and hands it to fragment.onOptionsItemSelected. That goes around the menu entirely. BusLineDetailFragment.onCreate never calls setHasOptionsMenu(true), so the fragment's menu probably never gets inflated, and the action is not reachable in the running app. I'll add setHasOptionsMenu(true) in onCreate. In the test I'll replace the direct call with shadowOf(activity).clickMenuItem(R.id.action_web_map), which only reaches the fragment when the fragment has declared an options menu. The RoboMenuItem import then goes unused.

The step driver has the same gap. AppDriver.tap requires a view with that id and throws otherwise. I'll move the id lookup, app package first and then "android", into a shared helper. tap will click the view when one exists and fall back to clickMenuItem when it doesn't. I'll note this in the step-format comment.

Separately, the bus stop bottom sheet puts getStopType in its address line and should use getStopCode. BusLineWebMapsTest should check that the address text shows the stop code.